When nothing describable is playing, the now-playing text still comes out as the listening_to string wrapped around nothing, so users see a bare "Listening to" with no track. If there is nothing to describe, the text should be empty. This should be consistent across every audio activity that builds this text.

buildNowPlayingText assembles the title with artist and album in parentheses, appends the uri for remote items, and falls back to the uri when there is no title. Whatever that produces, it is always passed through getString(R.string.listening_to, ...). So when the assembled text is empty, the caller still gets a non-empty string that is only the prefix. The likely cases are a null item, or one with neither title nor uri. Anything that tests the result for emptiness can never see an empty value.

The smallest fix is to wrap only when the assembled text has length > 0 and otherwise return "". I keep this check at the final step rather than adding early returns at each branch, so every path goes through one rule. I also update the Javadoc, which currently says the result is always wrapped. The sibling activities build the same text and need the same guard and doc update. A test should check that a null item, or one with empty title and uri, gives "", and that "Intro", "Band", "Live" still gives the wrapped "Intro (Band, Live)". Callers that expected the prefix every time probably need a look.